Several list screens, including the "my attention" screen and the topic, comment and user-search screens, set the state of their shared error/loading overlay by passing bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening the overlay class, and a wrong digit would compile without complaint. Make each call say which state it means, using names the overlay class itself defines. What the user sees on every path must stay exactly the same.

Right now this activity drives its ErrorLayout through setErrorType with integer literals, plus setErrorMessage and a click listener. It passes 2 during setup and again when the overlay is tapped before loadData runs. It passes 1 when a request fails and the adapter's list is empty, and also when the status is not 1 and the list is empty. It passes 3, together with the "暂无数据" message, when a successful page and the adapter are both empty. The handler passes 4 in its -1, -2 and -3 cases. The logic is correct, but every one of these calls depends on the reader already knowing the overlay's internal numbering.

The root problem is that the meaning sits in ErrorLayout while the callers repeat its raw values. The same pattern appears in TextTopicDetailsActivity, CommentDetailsActivity and SearchSoleUserActivity, so I'm applying one mapping across all of them. The mapping is 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA and 4 for HIDE_LAYOUT, each referenced through ErrorLayout. Before I rely on those names, I need to confirm in ErrorLayout that the constants exist, that they are public static ints and that they hold exactly those values. If any one differs, a pure rename quietly turns into a change in behaviour.

I'm not adding local constants in each activity, and I'm not wrapping the calls in helper methods such as showLoading() or showEmpty(). Local copies would just duplicate the numbers in a new place and could drift from the overlay. Helper methods would also change the shape of every call site, including the NODATA path that is followed by setErrorMessage. Referring to the overlay's own names keeps each call on a single line and leaves the overlay as the one place that defines the states. An enum would be tidier still, but it would change setErrorType's signature and affect every other caller, which is more than this task needs.

The conditions around each call stay untouched. These include the empty-adapter checks before NETWORK_ERROR, the combined empty-page and empty-list check before NODATA, and the footer state updates. In the handler, HIDE_LAYOUT is still set before notifyDataSetChanged in -2, before the refresh clear in -1, and after isLoading is reset in -3. Further files that use the same literals probably need the same treatment, so I'll search for setErrorType calls that take a bare number and convert them too. Any left behind would still work but would keep the inconsistency.

Because behaviour shouldn't change, a test should confirm that each path still ends in the same overlay state. The first load should show loading. A failure with no rows should show the network error. An empty first page should show no data with its message. Each handler message (-1, -2, -3) should hide the overlay. A small check that the ErrorLayout constants equal 1 through 4 would also catch any mismatch in the mapping directly.